The track point editor's state handler no longer matches the rest of the screen. It still refers to an old view binding, old host fields and old navigation and result helpers that the fragment no longer provides. The handler needs to render the current edit state again. The map should show the trail and the selected point. The stats text and the save, undo and three delete controls should be enabled and dimmed according to the state. Finishing a save should return the edit result to the parent screen and leave the editor.

The handler has two modes. Mode 0 takes an EditTrackUiState and pushes it onto the view binding. It sends the trail coordinates to the map only when trackRevision differs from the last one the host recorded. It then sets the selected index on every render and posts a ViewRunnable so the map acts on that index after layout. It also fills the count, distance and detail texts and sets enabled state and alpha on the action controls. Mode 1 takes a PlaybackSource and builds a Bundle with act_type, trail_id and save_type. It hands that bundle to the parent and closes the screen. Neither mode fits the present host any more. It reads host.bindingRef and host.lastRenderedRevision, uses binding names like trackMapView, saveButton, undoButton, deleteBeforeButton and contentView, and goes through host.parentManager(), sendResult and Navigator.close. The imports from functions and navigation probably no longer resolve either.

The cause is that the binding and navigation layers were reorganised. Other parts of the same work show this. The editor's binding is EditTrackBinding, and it names the map trackMap, the save text statText1, the undo icon statusIcon, the three delete buttons primaryButton, secondaryButton and tertiaryButton, and the panel bottomPanel. The track detail screen already leaves through ActivityNavigator.goBack, and TrailEditFragment sets its result through the fragment result API. So I am not adding an adapter for the old names. I am pointing the handler straight at the current ones: host.binding!!, parentFragmentManager.setFragmentResult("trail_edit_result", result) and ActivityNavigator.goBack(host.requireActivity(), false). Keeping a shim would only hide the mismatch.

The mapping has to be exact, because the binding names are generic and easy to cross. statText1 is the save control, since its view id is edit_track_save. statusIcon is the undo ImageView, so imageAlpha still applies to it. primary, secondary and tertiary map to delete-before, delete-point and delete-after in that order. The alpha rules stay as they are: 0.45 for disabled save and delete, and 0.78 with an icon alpha of 170 for undo. The host field that stores the last rendered revision is now lastSelectedIndex. That name is unclear for a revision counter. I need to check that nothing else writes a selection index into it, or the map would skip or repeat setTrackData. The post-layout task after render becomes ControlsLayoutTask(host, 0), posted on bottomPanel. I should confirm that its mode 0 does the same relayout the old refresh did.

On edge cases, binding!! throws if the view is gone. I should check that state collection is tied to the view lifecycle so no render arrives after onDestroyView. The progress overlay is still looked up by id and skipped when it is absent. In mode 1, hasNoId is now a function, not a property. A trail without an id is still reported by its hash. The result must still be set before goBack, so the parent receives it before the editor closes. setFragmentResult takes the key first and the bundle second, the reverse of the old call.

Other files move with this. The track detail screen's DelayedUiAction goes through the same switch to the new binding names and ActivityNavigator. The host fragment has to expose binding, lastSelectedIndex, viewModel and parentFragmentManager access. The Callback import now comes from app.

A test should check four things. setTrackData runs once per new trackRevision, and the selected index is applied on every render. Each control gets the right enabled flag and alpha for canSave, canUndo and the three delete flags. The result bundle carries act_type "edit_track", the id or the hash, and "remote_track" or "local_track" under the key "trail_edit_result". The editor goes back only after that result is delivered.